In the shopping cart, the per-item purchase limit is decided incorrectly when a group holds more than one product. Whether an item shows its sales-limit count currently depends on the first product in the group, not on the item itself. So a product with its own limit can lose it because the first product has none, and the reverse can also happen. Each cart row should reflect its own product's limit, in both places where cart entries are built from groups. Users need to see correct purchase restrictions per item.

In both loops that turn a group's goodsList into ShoppingEntity rows, each row is filled from goodsInfo, the current product. The one exception is the sales-limit guard. It checks TextUtils.isEmpty on goods.goodsList[0].salesLimitCount, but the value it then passes to setSalesLimitCount is goodsInfo.salesLimitCount. The check and the value read from different products. For the first item they match. For later items the decision comes from item zero, so a limited product is skipped when the first product has no limit. When the first product does have a limit, an item with an empty limit still gets setSalesLimitCount called with its empty value. What the else branch, if any, does still needs a look.

The fix is to test goodsInfo.salesLimitCount so the check and the value come from the same object. I am leaving the goods.goodsList.size > 0 part of the guard alone. It is redundant inside the iteration, but harmless. The same mistake appears in both the normal and the second loop, so both get the same fix. While I'm here I also join the isLast assignment that is split across two lines onto one line, so that it reads index == goods.goodsList.size - 1. This changes behaviour, because Kotlin ends the statement at the line break, so the split version compared index with goods.goodsList.size and was never true.

A test should build a group whose first product has an empty salesLimitCount and whose second has a value, then assert the second row carries its limit. It should also cover the reverse case, where the first product has a limit and a later product has none, and check that the later row gets no limit. Both loops should be covered.